The mail database source keeps the directory where a database's attachments live under a field and accessor called "file". That name suggests the database file itself, which misleads callers. It should be named for what it holds, the database's folder, so code using it reads correctly.

ContextSource takes a File in its constructor and stores it as `file`, exposed through `getFile()`. The class comment already says this value is the folder the attached files are found in, i.e. the database's own folder, not the single-file database. The name is the problem. Anyone calling `getFile()` could reasonably expect the database file and pass it where a directory is needed, or the reverse. I'll rename the field, the constructor parameter and the accessor to `folder` / `getFolder()`, and rewrite the comment to match. The no-arg constructor still passes null, and `reader` is left alone.

I'm choosing a straight rename over keeping `getFile()` as a deprecated alias, because two names for one value keep the confusion going. That means every caller of `getFile()` on ContextSource has to switch to `getFolder()`, and the build will point them out. A test only needs to check that a folder given to the constructor comes back unchanged from `getFolder()`, and that the default constructor gives null.